In the recommended-articles list under an article, tapping a row can open the wrong article once the list has been updated. This happens when the row's holder was created while an earlier list was showing. The same problem affects the latest and popular tabs and the media photo grid. A tap should always open the article that row displays, at its position in the list on screen, and should pass that current list along.

Right now RecomPageAdapter's onCreateViewHolder hands ContentViewHolder the currentList of that moment, and the holder keeps that instance. In bind, the click handler computes the index with data.indexOf(item) on the list it captured. It serialises that same list to JSON for the details screen. ListAdapter swaps in a new list instance on every submit of a different list, so a holder created earlier keeps the old one. If the item is not in the old list, indexOf gives -1. If the order changed, it gives a stale position. Either way the wrong list is sent. setIsRecyclable(false) only limits how long holders live. It does not stop a holder from being bound after a newer submit.

The simplest fix is to hand the holder the list at every bind. So onBindViewHolder sets holder.data = currentList before calling bind. I keep the constructor argument, so only bind-time assignment matters. The holder's data has to be mutable for this. I will check it is declared as var, since the field declaration does not appear in the context I am changing. The comments that describe capture at creation need updating too. LatestAdapter's LatestHolder and PopularHolder get the same treatment, and so does MediaPhotoAdapter's PhotoViewHolder. addData there also needs a copy, because resubmitting the same list instance would be ignored by the differ. A test should create a holder, submit a reversed list, bind the holder at position 0 and click it. It should then check that the position is 0 and that the data sent is in the reversed order.